In the login flow, `login` and `register` each copy their `username` and `password` parameters into the short aliases `un` and `pwd`. Some checks and assignments then use the alias while nearby code uses the parameter, which makes the methods harder to read and review. The methods should use the parameters directly, with behaviour left exactly as it is: the same validation order, the same messages and toasts, and the same stored fields. This is part of a wider tidy-up that removes throwaway temporaries.

Both `login` and `register` open with `String un = username, pwd = password;` and then run blank/empty checks, `SdkUtils.validateInput` calls and field assignments against those aliases. `register` already mixes the two: it stores `this.username = username` and `this.password = password` before validation, but checks `un` and `pwd`. Nothing reassigns the aliases, so they are always identical to the parameters, and this is purely a readability problem.

I could make the parameters `final` or rename them. The smallest change that keeps behaviour fixed is to drop the alias declarations and use `username` and `password` everywhere the aliases appeared. In `login` that covers the two checks and the assignments to `accountName` and `secret`. In `register` it covers the two blank/empty checks and the two `validateInput` calls. The existing comment says both values are stored before validation, so a rejected attempt still replaces the earlier ones, and I leave that ordering alone because this is not the task. The `Toast` durations and the message strings also stay as they are. The same kind of cleanup is going into `LoginTask.run` and a couple of `SdkUtils` helpers, where temporaries are inlined into the return or call. Those changes are independent of this file.

Since there is no functional change, the tests should confirm that behaviour is unchanged. A blank or empty username shows "请输入正确的用户名" and a blank or empty password shows "请输入正确的密码", each before any later check runs. In `register`, the `username` and `password` fields are overwritten even when validation fails. Valid credentials in `login` set `accountName` and `secret` and show the progress dialog.